The photo size check decodes the whole image before it looks at the width and height. A small upload that declares very large dimensions can still make the server allocate a huge pixel buffer just to be rejected. Images outside the allowed size range should be refused cheaply, before any full decode. Valid photos should still return their size as today.

Right now `size` rejects empty or oversized byte arrays, then calls `ImageIO.read` and checks the resulting `BufferedImage` for the 8 to 1024 range. The byte cap limits input size but not decoded size. A compressed image can declare large dimensions, and `ImageIO.read` allocates the full raster before the bounds check runs. I want the dimensions first. I could parse the PNG header by hand, but going through `ImageIO.createImageInputStream` and `getImageReaders` lets me ask the reader for `getWidth(0)` and `getHeight(0)`. Those come from the header without decoding pixels, and this works for any format ImageIO already accepts here.

If no reader matches, I return null. If the header bounds fail, I return null before calling `read(0)`. I keep the existing check on the decoded image in case the header disagrees with the decoded result. The reader is disposed in a finally block and the stream is closed by try-with-resources. Any exception still maps to null. Tests should cover:
- an image with declared dimensions over 1024 being rejected without a full decode
- images under 8 pixels being rejected
- garbage bytes returning null
- a normal image in range returning its width and height